The StrictMode version guards compare SDK_INT against a bare 9, and the comment says "SDK 9". This makes the intended threshold hard to read and easy to get wrong. Readers should be able to see at a glance which Android release the check targets, with behaviour unchanged.

In MainActivity.onCreate, StrictMode thread and VM policies are installed only when android.os.Build.VERSION.SDK_INT > 9. The comment calls this "above SDK 9". The bare number says nothing about which release is meant, and the same check appears in BaseFragment, which also sets process-wide policies. I want to compare against Build.VERSION_CODES.GINGERBREAD instead. Its value is 9, so the condition still starts at API 10 and nothing about when the policies, including penaltyDeath, take effect changes.

I'll import android.os.Build and drop the fully qualified reference. I'll also reword the comment to say "above Gingerbread", and use the same constant in BaseFragment so the two guards read the same. Other hard-coded SDK comparisons elsewhere still need a look. Since behaviour is identical, a test should only confirm that policies are set on API 10+ and skipped at 9 and below.